The updates activity feed gets stuck when a request fails. After a failed page load, infinite scrolling stops fetching more items until the screen is reopened, and the shimmer placeholder can stay on screen. When some other actions in this screen fail with a JSON error body, the progress bar keeps spinning and pull-to-refresh never ends. A failure that arrives after the fragment is detached can also crash while showing the "Action Failed" toast. Every request outcome, success or failure, should leave the feed usable and clear its loading indicators.

The scroll listener sets `loading` to false as soon as the list nears its end, before the early returns that can block a page request, and the comment there says a successful response sets it back to true. Because of this, any failed or errored page load leaves `loading` false for good, and scrolling stays inert. The shimmer container, which covers the feed while it loads, is probably also hidden only on the success path, so a failure leaves it showing. The feed handler's `onFinish` does nothing except call super, even though it runs after every outcome.

I plan to re-arm paging and hide the shimmer in `onFinish`. I prefer this to copying the same lines into each `onFailure` overload, because it covers every failure path in one place, including any I might miss. I also need to update the scroll-listener comment so it says a finished response restores `loading`, not a successful one. Setting the value again on success does no harm.

Two other handlers clear `progressBar` and stop `swipeRefreshLayout` only in their String `onFailure` overload. The JSON response handler sends failures that carry a parsed JSON body to the JSONObject overload, which these handlers never override, so the cleanup is skipped. I will override that overload in both handlers and pass the call on to the String one with a null response string, so the cleanup logic lives in one place. The cast to String is needed so the compiler picks the right overload. One handler calls `getContext()` for its toast, and it can be null once the fragment is detached, so I will guard that call. The other handler probably has the same exposure and still needs a look.

In `onCreateView`, `swipeRefreshLayout` is handed to `setBackgroundColor` before anything in that code assigns it, so I will look it up with `findViewById` just before that call. A test should check that after a failed page load, scrolling near the end of the list issues a new request and the shimmer is gone. It should also check that a failure with a JSON body in either action handler hides the progress bar and stops refreshing. Finally, a failure after the fragment is detached should not throw.